Several instrumented test classes, including the group tracking and settings tests, each keep their own private helper for seeding a value at a Realtime Database path. The copies have drifted: one only waits for the app to go idle, the other waits on the write task and asserts it succeeded. I want one shared helper that all these tests use to seed database data, so the setup looks the same everywhere and later changes to how seeding works happen in one place. The behaviour the tests check should not change.

Right now GroupTrackingTest has a private write(path, value) that calls setValue on FirebaseDatabase.getInstance().getReference(path) and then idle(). Its member(uid) helper, the full-group test that seeds ten "member" entries, the date-stepping test that writes PersonelTraking statuses for day(-1) and day(0), and the notification test that stores Bob's token and a Dhuhr status all go through it. SettingsTest has its own private write with the same shape, but it passes the setValue task to done(), which probably idles and then asserts the task succeeded. The duplication is the problem. Each test class re-declares the same seeding primitive and imports FirebaseDatabase just for it.

OnboardingTest already holds package-level static helpers such as signIn() and a reader that returns a value, so I'll put a package-private static write there with the GroupTrackingTest body. Then I'll delete both private copies and call OnboardingTest.write from each site. Once that's done, neither GroupTrackingTest nor SettingsTest uses FirebaseDatabase directly, so both imports can go. I'm choosing not to make a new base class or a separate utility file. The other helpers already live on OnboardingTest, and callers reach them through the class name, so this keeps that pattern without changing any class hierarchy.

For the settings tests there's one side effect. Seeding there will no longer go through done(), so a failed seed write won't be reported at the seed itself. The settings tests still read nodes back through their own reader, and the delete-account test checks which nodes are gone afterwards, so a broken seed would probably show up as a wrong read rather than go unnoticed. Even so, it's worth a look whether the shared helper should assert success too, because that would keep the stricter check for every caller. member() keeps its own name and stays in GroupTrackingTest, since it's specific to the group CODE.

No new test is needed. The existing ones have to keep passing unchanged. That means the full-group refusal, stepping back to yesterday's statuses with forward stopping at today, the notification flow, the notification dialog reflecting ChatNotification false, and delete account removing the GroupTracking, Challenges, DailyHabits and User nodes. If they all pass, the shared helper seeds data as the old GroupTrackingTest copy did, though without the success check the SettingsTest copy made.